There are two problems with the clinic group screen. First, if a user has denied location permission before, the screen opens without asking for it again. The resume check only asks when Android reports that no rationale is due, so those users get no map and no prompt. The screen should ask once when it opens. Second, a clinic at exactly the user's position can get a broken distance instead of zero. Floating-point rounding pushes the cosine just above one. Both problems affect the ordering and display of clinics.

Today onCreate only calls getMapAsync when ACCESS_FINE_LOCATION is already granted. onResume asks for the permission only when shouldShowRequestPermissionRationale returns false. After one denial, Android sets that rationale flag, so neither path ever asks again. The user sees the screen with no map and no dialog. I'd rather not drop the rationale condition in onResume, because onResume runs again after every permission dialog closes, and that would keep asking in a loop. The better fix is to add a branch in onCreate: when the permission is not granted but a rationale is due, request it there. onCreate runs once per creation, so the screen asks once. I'll also update the onResume comment so it says onCreate has already asked.

The distance helper computes the spherical law of cosines and passes the result straight to Math.acos. When the two points are the same, sin² + cos²·cos(0) can come out a hair above 1.0, and acos then returns NaN. A NaN distance is probably what spoils the location sort or the label for a clinic at the user's own position. Clamping with Math.min(dist, 1.0) before acos gives 0 in that case. I'm not clamping the lower bound, because antipodal points aren't a realistic concern here. The NaN path itself still needs a look if a unit test of the helper is wanted.

For tests, the activity test should set the rationale flag for ACCESS_FINE_LOCATION on the package manager shadow. It should then start ClinicGroupActivity and check that the last request names only that permission. The existing granted path should still produce the map markers, and the name-sorted list can be checked for its first entry.